When someone resets their login password and the server cannot be reached at the final "set new password" step, the app stays silent. The user gets no error and cannot tell whether the new password took effect. When that request fails, the reset screen should show an error, and the old password should stay in place.

In the find-password presenter, the subscriber has two error overloads. The plain `onError(Throwable)` is empty. Its comment says errors are reported through the `ResponeThrowable` overload. A dropped connection probably arrives as a plain Throwable, though, and the empty override swallows it. So the view never hears about the failure. I could write a second reporting path inside the plain overload. I would rather call `super.onError(e)`. The base subscriber probably turns the throwable into a `ResponeThrowable` and passes it on, which keeps one reporting path. I still need to check that the base class does this, and that it does not report twice. I will also update the comment to say the plain overload hands the error on.

The test walks the whole reset flow: phone, SMS code, then page 2. It then makes the server throw on `api/user/SetLoginPassword` and submits matching passwords. It must pin two things. First, `tv_error1` ends up showing an error that starts with "*". Second, the member's stored Password is still "123456". The test's comment says the app retries three times, 3 s apart, before giving up. So the assertion allows two `runUntil` waits for the error to appear.